CouponAdapter2 no longer compiles against the current BaseRecycleAdapter, which is now generic over its item type. It also calls a binding accessor that does not exist on the generated CouponItemBinding. The coupon detail list needs to build again and keep rendering coupons.

CouponAdapter2 extends BaseRecycleAdapter raw. It builds each row by inflating CouponItemBinding, attaching the CouponDetailViewModel, and wrapping cardItemBinding.getRootLayout() in a PlainViewHolder. The shared base adapter is being unified with the former NewBaseRecycleAdapter into one typed class. The other adapters that depend on it, CouponAdapter, PriceSuggestAdapter and RadioPurchaseAdapter, are all being parameterized over their item type. The raw extension leaves this adapter working with untyped items. The layout binding exposes its root view through the standard getRoot(), so getRootLayout() is probably stale.

I will declare the class as BaseRecycleAdapter<CouponInfo> and use getRoot(). I am not adding casts at each use site, because the generic parameter is what the sibling adapters use, and the base now offers typed items. bindItemViewHolder still needs a look for any cast on item access that becomes redundant. A test should inflate a row and confirm that the PlainViewHolder's itemView is the binding root and that the view model is set.